The measurement compare/edit listener still takes its analytics event key from the old constant class in the common constant package. Event keys now belong with the common settings classes, so this listener must use that home, compile, and report the same event.

On every tap, TestCompareEditDataListener's onClick sends MEASUREADD to MobclickAgent using the base context of the activity. It does this before it checks whether activity.testData is set. The key comes from ConstantEvent in com.mirelor.common.constant. Elsewhere in the project, shared constants and settings are being gathered under com.mirelor.common.settings. Other code already uses EventKeys and AppSettings from that package, and AppSettings takes the place of CacheManager there. This file will not fit that layout, and it may stop compiling once the old class goes away. The fix is to import AnalyticsEvents from the settings package and read MEASUREADD from it. I am not keeping a forwarding alias in the old package, because that would leave two sources for the same keys.

Nothing else in onClick changes. The call site, the context passed and the point at which the event fires stay the same. I still need to confirm that AnalyticsEvents.MEASUREADD holds the same string ConstantEvent.MEASUREADD held. Otherwise the Umeng dashboards would split this event under a new name. I also need to check that no other class still imports ConstantEvent. A test should pin down that one tap sends exactly the MEASUREADD key, with the same value as before.